Null checks on parameters are spread across several project-local helpers. Some code calls app.util.Intrinsics.checkNotNullParameter, and other code calls cryptic helpers such as cd.k_2.g or app.util.k_2.g. All of them do the same job, which makes the checks harder to read and to keep consistent. I want every such check, starting with the theme support code, to use the standard Kotlin runtime intrinsics. That gives one recognisable convention with the usual failure behaviour, and it lets the local duplicates be retired later.

Today ThemeSupport imports app.util.Intrinsics and uses its checkNotNullParameter to guard its inputs. writePreset checks appModel and pluginInfo. rememberThemes checks the values map that appModel.getValues() returns. parseColor checks its map and field arguments. DeferredAction uses the same class, including its areEqual, to match entry ids. Other classes such as ModelCalls, PluginInstaller and AutomationRepository reach for cd.k_2.g or app.util.k_2.g to do the same kind of check. Three spellings for one operation is the real problem.

I am pointing every call at kotlin.jvm.internal.Intrinsics. In ThemeSupport and DeferredAction I use the fully qualified name rather than an import. A plain import of a second class called Intrinsics could be confused with the local app.util one in files that used it, so spelling it out makes the switch explicit. Where the local class is no longer referenced, I drop its import. In the files that used k_2.g, nothing clashes, so I import kotlin.jvm.internal.Intrinsics normally. I keep the parameter-name strings exactly as they are ("<this>", "preset", "document", "field", "model" and so on). The failure messages still name the same parameters.

The helpers the code already has, app.util.Intrinsics and the k_2 classes, are probably still referenced by files I have not touched yet. I will search for remaining callers before deleting any of them. The kotlin stdlib class must be on the classpath, and the existing kotlin.jvm.functions imports suggest it is. For areEqual, the nearby comment says two null ids also match. The stdlib version should behave the same way, and a small test comparing null against null would confirm it. A test should also pin that writePreset and parseColor still throw when passed null arguments.